The private char-array helpers in SipProviderTableHelper fail on empty strings. `toXorChars("")` never returns, and `fromXorChars` fails when given a zero-length array. An empty string should pass through both cleanly and come back as an empty result. Strings of any other length should behave exactly as they do now.

Today `toXorChars` returns the array untouched only when its length is at least 2. A zero-length array falls through into `while (cs.length == 0)`, which has an empty body and spins forever. The comment above it even says so. In `fromXorChars`, the do/while runs its body once before checking `i < xcs.length`. So an empty array hits `xcs[0] ^= key` and throws an index-out-of-bounds exception instead of returning "".

The smallest fix is to change the early-return guard in `toXorChars` to `cs.length != 1`. That way both the empty case and the 2+ case return directly, and the single-character path still goes through the code after the loop. The infinite loop then becomes unreachable, and I drop its comment. In `fromXorChars` I turn the do/while into a plain while, so the bound is checked first. Non-empty input then goes through the same iterations as before, and empty input yields an interned "".

Other call sites in the project probably change alongside this and still need a look. Tests should cover that an empty string returns promptly from both helpers, and that one-character and longer strings give the same output as before.